The recruitment screen's banner carousel has no test for banners that lack a cover image. Such a banner gets no page of its own. Tapping the first visible page must therefore open the first banner that does have a cover, not the bare entry at the front of the list. If the carousel pairs pages with banners by raw list position, a tap would open the wrong company or content. This scenario (J64) needs a Robolectric test that pins the expected behaviour and guards it against regressions.

The recruitment fragment fills its header carousel from the backend's recruitmentIndex object and its banners array. The existing tests cover the search card and similar header actions, but nothing checks what happens when a banner arrives with an empty covers array. My worry is that the pager skips coverless banners when it builds pages, while the click handler still looks up the banner by page index in the original list. The first page would then point at the coverless entry. The intended rule is that a banner without a cover gets no page, so the first page belongs to the first banner that has one.

To test this, I change the fake server's data in place rather than adding a new fixture. I build an array whose first element is a bare banner with title "x", contentId "c9" and empty covers, followed by the existing banners. I swap it into the index and restore the original array in a finally block so other tests see unchanged data. I host a fresh RecruitmentFragment in a Robolectric FragmentActivity with commitNow, find the ViewPager through fragment.header's root view, and wait until it has a child. Then I click child 0 and check the next started activity.

The assertions pin two things. The started activity must be ActivityCompanyDetail, and its "id" extra must be "c1". That "c1" is probably the contentId of the first covered banner in the existing fixture, and I should confirm this in the server data. The bare banner's "c9" must never appear. Child 0 of a ViewPager may not be the current page if offscreen pages are laid out in another order, so I should check that the adapter adds views in position order. If the fragment code pairs pages by raw index, it needs fixing alongside this test.